Searches and permission checks across the sales app call shared helpers through a cryptic, meaningless class and method path. Nobody can tell from a call site what SQL escaping, accent stripping or permission testing happens. The helpers should be reachable under clear, descriptive names, and every caller should use them, so search code can be read and maintained. Behaviour must stay exactly the same.

In the company filter, `performFiltering` stores the filter text in `adapter.filterString` and runs it through `f.e.b.b.j.b.B1`. For a NOME search it then builds `nomeBusca` with `f.e.b.b.j.b.A0(..., false)` before doubling quotes. Judging by how the term is used, B1 probably escapes the term for SQL and A0 probably folds away accents for the `nome_busca` column, but the names say none of this. The product activities and `TitulosLoader` have the same problem, and the activities also call `e1` and `F0` for a named permission check and a camera permission test.

I want to route every call through one utility class whose method names say what they do: `escapeSql`, `removeAccents`, `isNotRecognized` and `hasPermissions`. This should be a pure rename of call sites. The arguments, including the `false` flag, stay the same, and so do the quote doubling and the `%` wildcard building around them. The product filter and the other classes that use these helpers need the same swap, and I still need to check whether any remaining callers elsewhere use the old path. A test should confirm that a NOME search with accents and apostrophes still produces the same `like` clause for `nome` and `nome_busca`.